The ID legitimation screen in the onboarding module no longer builds against the current base screen, data provider and ID legitimation adapter APIs. Several of those APIs have been renamed or retyped, and the sibling onboarding screens are being moved over at the same time. This screen still uses the old names: the old screen-controller accessor, a property-style URL-based check, old authenticator and config field names, the old bottom-element and provider registration overrides, and the old provider constructor arguments. It should compile and behave as it does today, covering both the URL-based and the access-token verification paths.

The activity starts its view model with `screenController()` and registers an `IdLegitimationDataProvider` through `registerDataProvider`. That provider is built with `currentStageName`, a no-op `onStatusChanged`, and `onSendAction` pointing at `handleIdLegitimationAction`. The activity overrides `showBottomElements` so that only the button matching the current `SBSOnboardingIDLegitimationStatus` is kept. It branches on `identityAuthConfig?.isUrlBased` to choose between opening the verification URL and fetching an access token first. Every one of these touchpoints belongs to a shared API that has moved. The accessor is now `getDataProvider()`, the registration is `updateDataProvider`, the override is `renderBottomElements`, and `isUrlBased` is now a function. So the screen fails to compile, even though its own logic is fine.

My plan is a straight rename pass rather than any restructuring. The view model is getting the same `isUrlBased()` and `redirectURL` adjustments, and the card details screen is also switching to `updateDataProvider` and `applyCustomerData`. Keeping this activity in step with those screens matters more than tidying it. Wrapping the old names in local shims would only leave two vocabularies around.

The authenticator needs the most care. `UrlAuthenticator` now takes `verificationURL` rather than `url`, and the URL-based config exposes `redirectURL`. A missing redirect still passes through as null, the same as before, so I am not adding a fallback there. `Authenticator.AccessToken` now wants a non-null string. I use `accessToken.orEmpty()`, which means a missing token reaches the adapter as an empty string rather than null. That is a small behaviour difference. How the adapter treats an empty token probably needs a look, but I will not add new error handling in a rename pass. The token arriving through `accessTokenData` is no longer typed specifically enough to read `accessToken` directly. I cast it with `as? OnboardingIdLegitAccessToken`, so an unexpected type degrades to an empty token instead of crashing.

The provider constructor is where behaviour could drift without anyone noticing. The stage name becomes `stageName`. The old `onStatusChanged` was a no-op, so dropping it loses nothing. The action callbacks now hand over a value that is no longer guaranteed to be a `String`. I route both `action` and `topButtonAction` into `handleIdLegitimationAction(it.toString())`, so header and body actions keep reaching the same handler. This relies on `toString()` producing the identifiers the handler already matches on. I should confirm that in the provider's action type. The `customer_data` intent extra is still parsed into a `JSONObject`. It is applied to the provider via `applyCustomerData` on `getDataProvider()` and also passed to `viewModel.setCustomerMeta`, as before.

Beyond this file, the view model's move from `onStageSubmitted` to `handleCustomerResponse` and from `CustomerState.from` to `findByName` belongs to the same API shift. Those are handled alongside this screen. I also need to confirm that the base class still calls `setDataProvider` and the bottom-element hook in the same order. Otherwise the status filter could run against a stale provider.

For tests, I want coverage of the following:
- A URL-based config opens the verification URL using `verification_url` from the payload, along with the config's redirect URL.
- A non-URL config fetches the token and calls `startIdentityAuthentication` with the reference ID and token.
- A null or foreign-typed token yields an empty string rather than an exception.
- The bottom-element filter still shows only the continue button on `SUCCESS`.
- Provider actions, both top and bottom, reach `handleIdLegitimationAction`.